When the user pages the calendar to the previous or next month, or the month is changed from outside, the grid and title keep showing the old month until the data fetch succeeds. If the fetch fails, they never change. Taps then act on days of a month that is not displayed. The calendar should show the new month straight away from stored data, so what is shown matches what is tapped.

Right now the prev and next click handlers in CalendarCustomView only move mNowMonth and call requestData. When the month is changed from outside and the new first day differs from the old one, the code also just calls requestData. The redraw comes only through update, and after a month change update runs only when an EventBus result reports SUCCEEDED. So while a fetch is pending, or after it fails, the grid and title still show the previous month while mNowMonth already points at the new one. Taps are then resolved against the new month, but the cells show the old days.

I will call update() right before requestData() in all three places, so the grid is drawn from what is already stored for the new month. The success path still calls update again with fresh data, and mSelected is left alone. I am not moving the update call into the failure event, because the display should change at once, not only after a result comes back. The comments describing "keeps the previous display" need rewording. A test should page the month, fail the fetch, and check that the title and the tapped day match the new mNowMonth.